The coupons screen sometimes shows a blank page with no "no coupons" message. This happens when neither coupons nor vouchers are displayed but at least one of the two requests did return a response, for example an empty list, a non-success result, or a voucher body carrying an "operator" key. The empty-state message should appear whenever neither the coupon list nor the voucher list is actually on screen. It should stay hidden while either list is showing, whichever request answers first. Users otherwise face an empty screen with no explanation.

Each of the two response handlers in CouponFragment, one for coupons and one for vouchers, decides about tvNoCoupon in its "nothing to show" branches. Today that decision tests whether both couponResponse and voucherResponse are null. In the coupon handler, couponResponse is already assigned by the time its empty branches run, so it is not null there. The condition is therefore false and the message is hidden, even though the coupon list is being hidden and the voucher list may show nothing either. The voucher handler has the same flaw, and the "operator" body counts as "no vouchers" without clearing the field. Whether a response object is null says whether an answer arrived, not whether anything is displayed.

What matters to the user is whether the other list is visible. So in every empty branch of the coupon handler I will show tvNoCoupon unless recyclerViewVoucher is VISIBLE. In the voucher handler's empty branches I will make the same check against recyclerViewCoupon. I could keep separate "has items" booleans, but the RecyclerView visibility is already the state the handlers maintain. Reading it keeps the rule tied to what is on screen, and the nullable fields can stay as they are.

Ordering needs thought. If coupons answer empty before vouchers arrive, the result depends on the voucher list's initial visibility in the layout, which I still need to check. If that list starts out visible, the message stays hidden until the voucher handler runs. I also need to confirm that the success paths, where an adapter is set, make their list VISIBLE and hide tvNoCoupon. Otherwise a late non-empty response could leave the message showing over real content. The View.GONE assignments that follow these checks suggest the handler's own list is hidden in its empty branches, and that is what the other handler relies on.

Tests should pin down the combinations in both orders. Empty coupons with an "operator" voucher body shows the message. Empty coupons with a non-empty voucher list hides it. A non-empty coupon list with empty vouchers hides it. A non-success coupon result with empty vouchers shows it. Each case should be checked with the coupon answer arriving first and then with the voucher answer arriving first.